The EGL wrapper used for camera preview rendering has two problems. First, the texture it creates for camera frames gets its filtering and wrap parameters applied to the wrong target, so the external camera texture keeps its default sampling state and the parameter calls have no effect on it. Second, when creating an EGL context or window surface fails, the code does not notice. It carries on with an invalid handle and breaks later in ways that are hard to trace. The wrapper should configure the camera texture it actually uses and should stop cleanly as soon as context or surface creation fails.

Right now the texture setup calls glTexParameterf and glTexParameteri with GLES20.GL_TEXTURE_2D for the min and mag filters and for the S and T wrap modes. This texture is meant to receive frames from a SurfaceTexture, so it is probably bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Setting parameters on GL_TEXTURE_2D then changes whatever 2D texture is bound, possibly none, and leaves the external texture untouched. I should confirm the earlier glBindTexture in this method really uses the external target. If it does, every one of the four parameter calls needs the external OES target. The values stay as they are: GL_NEAREST for minification, GL_LINEAR for magnification, and GL_CLAMP_TO_EDGE for both wrap axes. Clamp-to-edge matters most here, because external textures generally do not support repeat wrapping. The existing checkGlError("glTexParameter") call after them should then report problems with the right texture.

The second issue is how creation failures are detected. After eglCreateContext, each of the three context-creation paths only checks whether the result is null. The path that creates the window surface likewise only checks for null after eglCreateWindowSurface. Under the javax.microedition EGL10 binding, failures typically come back as the EGL10.EGL_NO_CONTEXT or EGL10.EGL_NO_SURFACE sentinel, not as null. A failed creation therefore passes the check, the code continues to eglMakeCurrent or swap with a dead handle, and the real failure is hidden.

I will keep the null check and add a comparison against the matching sentinel in each place, returning early exactly as the code already does. I considered throwing or logging eglGetError instead, but that would change how callers see failures. Keeping the existing early-return behaviour makes this a minimal fix. There is one subtlety: each branch is entered only when the field equals the sentinel, so after a failed creation the field still holds the sentinel. A later call will try again, which seems like acceptable behaviour. All four sites need the same treatment: the shared-context path, the no-share path, the path that picks a share context, and the window surface path.

Verifying this needs a real GL environment. An instrumented test should check that, after setup, the external texture's parameters read back as the expected values. It should also simulate a failed context or surface creation, for example with an invalid config or a released surface, and confirm the method returns early without calling eglMakeCurrent on a sentinel.